The coroutine body that saves a voice recording is hard to read and maintain. It extends and calls types with unclear short names, and it passes results through helpers whose purpose is not obvious from the code, so nobody can tell at a glance what it does. The neighbouring coroutine and callback classes for the record and creating-audio screens are moving to the standard Kotlin coroutine and function types. This save task should match them. Its behaviour must stay the same: the same folder label, MIME type and recording name are used, and the saved item's Uri is returned unchanged.

Today RecordVoiceSaveTask extends j8.f_2 and implements o8.p_2. Its constructor takes an h8.e_2 completion, and it overrides b, g and h. Judging by their shape, these are create, invoke and invokeSuspend for a two-argument suspend lambda. The g method casts its arguments to x8.s_2 and h8.e_2 and resumes with e8.j_2.a. The h method first calls m2.f_2.g0 on the resumed value, which probably rethrows a failure result. It then checks the application context and outputFile with c7.a_2.l and c7.a_2.j. Finally it returns z3.d_2.q0(context, file, z3.d_2.M(), "AM2V Recordings", recordingName, "audio/x-m4a"). None of these names say what they are, which is the whole problem. The other coroutine and lambda classes in this area are already being rewritten onto SuspendLambda, Function2, Function0 and Unit, so this one should follow.

I'll extend SuspendLambda, implement Function2, and pass arity 2 to super, as ObserveAudioWorkCoroutine does. I'll override create, invoke and invokeSuspend, cast the scope to CoroutineScope, resume with Unit.INSTANCE, and call ResultKt.throwOnFailure first. I could keep the old helpers and only rename the class, but that would leave the opaque storage call in place. Instead I'll route the save through FileStorage.saveToMediaStore and FileStorage.getRecordingsRelativePath. I still need to confirm that these two match z3.d_2.q0 and z3.d_2.M exactly, including the relative path and the Uri returned. The folder label, recordingName and MIME type stay as they are.

I'm also dropping the two non-null checks, which matches what RecordVoiceDiscardAction does with outputFile. The cost is that a null outputFile no longer fails with a clear message at this point. It probably fails inside the storage call instead, so the comment that outputFile must be set before this runs still matters. Callers that construct or launch this task with the old completion type will need updating. A test should pin down that invokeSuspend passes the file, the recordings path, "AM2V Recordings", recordingName and "audio/x-m4a", and returns the storage result unchanged. It should also check that a failure result is rethrown before anything is saved.